On the real-time news page, the list shows a floating day label above the items. It tracks the release date of whatever news is at the top of the view. Some news items, such as pre-market notes, have no release date. If the top item is undated, scrolling down to dated news and then back to the top leaves the label showing the old date ("06-27") instead of clearing it. The label should be empty whenever the item at the top has no date. Please make sure this behaviour is pinned by a test so it cannot regress.

The news fragment for page 0, RealTimeInfoListFragment, keeps its items in a private dataList and receives new pages through succedResult(bean, refresh). A TextView sitting next to the ListView in the same parent shows the release day of the item currently at the top. The existing tests load a page of six stub items and only check counts and the refresh time. Nothing covers an item whose releasedDate is an empty string. I suspect the label-updating code only writes text when it can parse a date. With an undated top item it keeps the last value it had. I still need to read the scroll listener and confirm whether it skips empty dates or writes them.

For the test I want to reach this state without changing the stub server. So I build a RealTimeInfoListBean by hand. I copy the fragment's current dataList through ReflectionHelpers and prepend an inner RealTimeInfoBean with an empty releasedDate and some content text, then feed it back through succedResult with refresh set to true. That exercises the real delivery path rather than poking the adapter directly. After idling the main looper, the adapter count should be 1 + 7 + 1: the header, the seven items and the footer, consistent with the existing 1 + 6 + 1 assertion.

The test runs at a short height (h300dp) so that selecting position 1 + 5 actually scrolls. It waits for the label to fill and asserts "06-27", which should be the date of the stub item at that position. Then it selects position 0, idles, checks that the first visible position is 0, and asserts the label text is "". The edge case is that position 0 is the header, not the undated item. So the fix has to treat both the header and an undated item as "no day", and clear the label rather than leave it unchanged.